The settings number row assumes every host number has a phone string, so entries stored without a phone break it. A "call" entry with a missing or blank phone should just hide the number. Expanding a row should show that number's actions.

Right now the row shows the phone next to the label when info.type is "call" and info.phone.isNotBlank(). That check assumes the phone is never null. The host number data probably now allows a missing phone, and the row should treat null the same as blank. So I am switching to a negated isNullOrBlank. Webhook entries still never show their phone, because the type check stays. The Text that displays info.phone still needs a look, to confirm it gets a non-null value once the guard passes.

The expanded area inside the animated visibility block currently renders SettingsNumberDetails with info, editNumberId, ownerAutoForNum and confirmDeleteNumber. I am replacing it with the shared host-number action block. That block takes the same state under the parameter name n and is then applied to the surrounding scope through this. Why it takes that curried form is unclear to me, and its definition needs checking so the scope it expects matches. Other readers of phone across the project probably need the same null handling.

Tests should pin down four cases:
- a "call" entry with a null phone shows no number
- a "call" entry with a blank phone shows no number
- a "call" entry with a real phone shows it
- a webhook never shows its phone

They should also check that expanding a row still offers the edit and delete actions.